Dimension lookups in the app go through two parallel helpers, the older ResourceUtils and the shared common utility. The upload item's corner radius should come from the common helper like the rest of the app, so ResourceUtils can be retired without breaking this screen.

Right now UploadItemViewHolder gets the corner radius for loadCenterCropWithCorner from ResourceUtils.getDimensionPixelSize(R.dimen.dimen_10). The image is either the add button drawable or the bean's image. The same kind of pixel lookup is being moved off ResourceUtils everywhere else: the VIP page margin, dialog widths and heights, adapter paddings and Glide corner radii all move to CommonUtils.getDimensionPixelSize2. If this holder keeps its ResourceUtils import, it is a remaining dependency that stops that class from being removed. So I swap the import for CommonUtils and call getDimensionPixelSize2.

Several other files use the fully qualified name inline. Here a plain import is cleaner, because nothing else in this file needs ResourceUtils. The old call was getDimensionPixelSize, not the "2" variant, so I still need to check that getDimensionPixelSize2 rounds the same way. Otherwise the radius for dimen_10 could shift by a pixel. A test should confirm that the radius passed to the image loader is unchanged for both the add item and a normal item.